In the add-sale-rate screen, the Handler that drives the form is called handler3. The name says nothing about its job, which is reacting to mileage and price input, keeping the submit button state in step with the price text, and handling the submit result (hide loading, show the server message, close with RESULT_OK on success). The number also suggests there are sibling handlers when there may not be. I want the handler to have a name that says what it does, so the message flow in this activity is easier to follow and review. Behaviour must stay exactly the same.

Right now the activity holds one private Handler field, handler3, and several places post to it. The NumberInputWatcher on mileageEdit and the ImeActionListener on priceEdit both receive it. The price TextWatcher sends message 2 with the current text from onTextChanged when the text fails the integer pattern or the decimal pattern. It sends message 40 from afterTextChanged. The submit callback sends message 0 with result.getMessage(), and then message 1 only when result.isSuccess(). The handler's comments already describe it as form-level: it trims the mileage input, refreshes the button, and closes the screen. The trailing "3" carries no meaning.

This is a pure rename. I will call it formHandler, because every message it handles concerns this form's input and submission. I considered a larger cleanup, such as named constants for 0, 1, 2, 40 and 60, or splitting input handling from result handling. Both would change more surface and mix concerns into what should be a trivial, reviewable edit, so I am leaving the message codes and the handleMessage body alone. The field type and its anonymous Handler subclass also stay as they are, including the guard that drops messages after finish().

Every reference has to move together: the field declaration, the two listener constructors, the three sends in the price watcher, and the two sends in the submit callback. The comment above the mileage watcher names the handler, so it needs updating too, or it would point at a name that no longer exists. I believe all uses live inside this class, since the field is private. NumberInputWatcher and ImeActionListener only receive a Handler instance, so their own code is unaffected. A quick search for handler3 across the project is still worth doing, in case a comment or layout-related code elsewhere mentions it.

Since behaviour must not change, a test should check the same outcomes as before. Typing an invalid price triggers message 2. Every price edit triggers message 40. The mileage watcher's message 60 still trims the last character. A successful submit sends 0 and then 1 and finishes with RESULT_OK, while a failed one sends only 0. If the build compiles with no stray handler3 references, the rename is mechanically complete.